On the lend-out list screen, going offline leaves the pull-to-refresh spinner spinning forever. A failed load-more also leaves the footer without any error message. In addition, after a borrow request is approved, the item still shows its old status until the list is reloaded. The screen should recover cleanly and reflect the approval at once.

In BorrowoutFragment, getBorrowList checks Util.isNetworkAvailable first. When there is no network it shows a toast, clears isLoadSuc and calls setContentShown(true), then stops. It never calls sfl.setRefreshing(false), so a pull-to-refresh (flag 1) keeps spinning. A load-more (flag 2) leaves ftv with whatever text it had, probably the loading text. I'll stop the refresh indicator and set ftv to the loadmore_error string in that branch, which is what the failure path probably already does. There is also a likely crash risk: the adapter is probably created only once a response arrives. I'll create the BorrowAdapter in initData and attach it to mRecyclerView before the first request, so the list always has an adapter, even when loading fails.

When the agree/reject call succeeds with "借阅成功" and isAgree is true, I'll set the model's status to "2" so the row reflects the approval. Whether that status string matches what the adapter renders, and whether the adapter needs a notify call, still needs a look. Tests should cover offline refresh stopping the spinner, offline load-more showing the error footer, and the status changing after approval.